The shop list screen, like the other paged lists, calls its adapter through opaque short names such as i1, J0 and w1. Nobody can tell from reading whether these stop load-more, report a failed load or replace the data. I want the paging code to say plainly what each call does, so it can be maintained and checked safely.

Today ShopChildFragment resets pageNum to 1 on refresh and calls adapter.i1(false). In onLoadFailed it calls adapter.J0(). In showShop it replaces the rows with adapter.w1(goodsList) when an adapter already exists. Then it calls i1(false) if pageNum equals getTotalPageSize(); otherwise it increments pageNum and calls i1(true). The same fragment already uses setOnLoadMoreListener and setOnItemClickListener, so the adapter probably offers readable names for these operations too: setEnableLoadMore, loadMoreFail and setNewData. I want to switch to those rather than wrap the short names in local helpers. A wrapper would keep the unclear names in place.

This is a rename only. The paging logic stays exactly as it is: the equality check against the total page count, the increment in the else branch, and notifyDataSetChanged on an empty result. MyGoldActivity, AllOrderFragment, DynamicFragment, CourseTeachActivity, AwaitOrderFragment and probably other screens use the same calls. They need the same treatment, including openLoadAnimation in place of Q0 and setOnLoadMoreListener in place of B1. A test should confirm that the last page disables load-more, that earlier pages advance the counter, and that a refresh after a failure starts again from page 1.